The bean wiring test only checks that the config helpers (ActorDefinitionVersionHelper, BreakingChangesHelper, ActorDefinitionVersionResolver, ConfigInjector) resolve from the application context as singletons. The StreamGenerationRepository and StreamRefreshesRepository are not covered. A wiring regression in either repository could go unnoticed. The test should also assert that both repositories resolve and are singletons.

The test contextGivesEachHelperAsASingleton builds a context with contextWithServices. It registers a ConfigRepository singleton and two DefinitionVersionOverrideProvider singletons, one of them qualified by name "configurationVersionOverrideProvider". It then loops over four helper classes, asserting each bean is non-null and that two getBean calls return the same instance. The stream generation and stream refreshes repositories are probably data-layer beans with their own wiring. They are not in that list, so nothing confirms they can be resolved or that they share one instance.

The simplest fix is to widen the existing array rather than write a separate test. The same assertions apply, and the same context setup probably provides whatever the repositories need, though I still need to confirm that contextWithServices supplies their dependencies. Because the list now mixes helpers and repositories, I am renaming the loop variable to bean and the test to contextGivesEachHelperAndRepositoryAsASingleton. The test should pin down both non-null resolution and instance identity for every class in the list.